Two single-line null-guarded statements in the multi-workout list screen, the save-order write and the list reload, sit on the same line as their `if`. That is hard to read and easy to break when someone adds a line later. They should use braced blocks with no change in behaviour.

In the save handler, `dataManager.swipeMultiWorkoutData(adapterWorkoutList.getMultiList(), modelMultiListData.main_cat_id)` runs only when `adapterWorkoutList` is non-null. The whole `if` sits on one line between `dataManager.open()` and `dataManager.close()`. The reset path does the same with `adapterWorkoutList.setMultiList(workoutLists)`. Both work, but an unbraced one-line `if` invites a future edit where an extra statement looks guarded and isn't. That risk is real here because the comments say these calls decide whether drag changes persist or get dropped.

I'm only wrapping each call in braces on its own lines. I'm not restructuring the null checks or moving the open/close calls, because the goal is readability with identical behaviour. The button visibility updates stay outside the guards, as they are now. Nothing else needs to change. No new test is needed beyond confirming that saving and resetting the order still behave as before, including when the adapter is null.